The interstitial ad listener in the extension package is written against unclear single-letter types and methods (m9.b_2, c9.j_2, h, i). These should be replaced with the public Google Mobile Ads interstitial callback API, so the load-failure and load-success handling can be read and maintained. Behaviour should stay the same.

Today ActivityAdListener extends m9.b_2 and overrides h, which takes a c9.j_2 error, and i, which takes an untyped Object. In i it casts the ad to m9.a and calls b(activity). Going by the other handling, h is the load-failure hook and i is the load-success hook, with b showing the ad. On failure the listener calls error.toString(), throws the result away, and sets ExtensionUtils.isEnabled to true. On success it shows the ad and sets the flag to false. I mean to keep those flag writes exactly as they are.

I'll rebase the class onto InterstitialAdLoadCallback. h becomes onAdFailedToLoad(LoadAdError) and i becomes onAdLoaded(InterstitialAd), which calls ad.show(activity) directly, so the cast goes away. Renaming only the classes and keeping the cryptic method names wouldn't compile against the real SDK, so both overrides have to move to the SDK's own names. The sibling classes AdErrorLogger, ClickActionListener and FcmTokenRegistrationListener are being moved to the public SDK types in the same way, so this one follows suit. I still need to check that whatever passes this listener to InterstitialAd.load expects the new callback type. A test should check that a failed load sets isEnabled to true, and that a successful load shows the ad on the held activity and sets isEnabled to false.